When a mobile body touches a tile owned by an entity that has a particle emitter locked to it, the emitter does not start. At most its particles get moved. The emitter should actually fire, with its particles starting at the point where the tile was touched, so touch effects become visible.

Today, when an entity with a locked `target` emitter is triggered, it only calls `offsetAll` on that emitter. In one branch it uses the touch vector, but only if that vector is not within 0.2 of `lastTarget`. In the other branch it uses the entity's own `position`. Shifting particles never activates the emitter, so a dormant emitter stays silent. I plan to replace both calls with `emit`, passing the same point plus `true`. The exact meaning of that flag still needs confirming against `ParticleEmitter`. I'm keeping the 0.2 `nearlyEquals` guard and the `lastTarget` update unchanged, so repeated touches at nearly the same spot still won't restart the burst.

The test should build the emitter and entity locked the way the loader locks them: `barrel.target` set to the emitter, `dust.owner` set to the barrel, and a tile `Mesh` owned by the barrel. A ball then touches the tile at (3, 0.5, 0) through `runCommands`. The test should assert that the emitter is active, that one particle has x equal to 3, and that another has y equal to 0.5. This probably exercises the vector branch. The position-only branch may deserve its own check.